The registry field for the splash potion container is misspelled as SLASH_POTION_CONTAINER. Because of that, code and tests that refer to it read wrongly and are easy to mistype. Give it the correct spelling without changing the registered "splash_potion" item or how it behaves.

Right now Registry exposes the empty splash bottle as SLASH_POTION_CONTAINER. It registers as "splash_potion" and builds a GenericBottleItem with the false flag, so it fills into the non-lingering potion. Only the Java identifier is wrong. The registry name, the creative tab and the constructor arguments are all correct, so I am renaming the field and leaving them untouched. That keeps saved worlds and data that refer to witchesbrew:splash_potion working. I am not keeping a deprecated alias with the old name, because the typo is only an internal identifier.

Since it is a public static field, every reference has to move with it. CauldronBlockEntity compares stacks against it when filling and checking containers, and returns it when a splash potion is emptied into the cauldron. WitchesBrewTest uses it in bottlesFillAtWaterOnly. I will also search the rest of the project for SLASH_POTION_CONTAINER. The existing test should still pass unchanged in meaning, since behaviour is the same.